Test tags on composables are currently applied through a project-specific helper wrapper rather than the standard Compose test-tag modifier. UI tests locate nodes such as "phone-verify" and "phone-send" by these tags. They should be attached the standard way so that tests and tooling find them reliably.

In PhoneVerificationStep, the button modifier comes from BonjourUiUtils.withTestTag. It is applied to modifierCompanion with "phone-verify" when codeSent is true and "phone-send" otherwise. The choice of onVerify versus onSend follows the same flag, and the comment says UI tests depend on the tags. I don't want to rely on what the wrapper does internally. It probably just appends a test tag, but that still needs a look. Calling TestTagKt.testTag directly removes the indirection, and it is the same replacement I'm making in the media preview, profile morph, profile section and onboarding files.

The change here is one call swap plus the TestTagKt import. The conditional tag string, the onClick selection, the enabled expression and the LayoutModifiers.button arguments all stay as they are. Once every call site is converted, BonjourUiUtils.withTestTag may be unused and worth checking for removal. A test should confirm that a node tagged "phone-send" exists before a code is sent, and that "phone-verify" appears after one is sent.